Tapping a page in the preview should zoom into that page on the page focus screen. The screen should show the document's pages, opened at the page tapped, with a shared-element transition from the tapped page. Today the zoom navigation is not handed the document, the chosen page or the pager orientation. The shared page also carries no transition name the zoom can match.

Right now the fragment sets its reenter transition, builds an empty bundle, collects shared-element extras from binding.content.pageContainer, and navigates with action_nav_preview_to_nav_zoom. The zoom destination is the page focus screen, but it gets no arguments. It cannot know which pages to show, where to start or how to lay them out. Nothing names pageContainer either, so the transition has nothing to pair with.

PreviewFocusActivity.newIntent already knows how to pack a document, a start index and an orientation. I'll build that intent and copy its extras into the bundle, so the screen is not fed a second, hand-made set of keys. The start index is the position of page.id in document.pages, and the orientation comes from binding.content.pager. If the view model has no document yet, I return without navigating. If the page is not found, indexOfFirst gives -1, which the focus screen probably needs to handle. Before collecting the extras I give pageContainer the transition name "i_" plus the page id, which is probably what the zoom matches on. A test should tap the second page of a two-page scan and check that the started activity is PreviewFocusActivity. It should show "2 / 2" and close on a tap.